The background-jobs test suite covers install attribution and the weekly notice. It does not cover the charge-lock priority handshake. A partner lock app can broadcast that it should own the charge lock. When that partner is installed, our app should record the partner's package and stop treating itself as the first-priority lock. Nothing checks this today, so a regression could go unnoticed. Two lock screens would then fight over the phone while it charges. I want a test that pins this behaviour down.

Right now the background-jobs test class only exercises the referrer attribution path and the weekly notice. ScreenLockReceiver also handles a priority broadcast, the "com.telredex.app.CHARGE_LOCK_PRIORITY" action carrying a "pkg" extra. PriorityCheck.isPossibleMyPriorityFirst decides whether our lock may take precedence. Neither is covered. I'll add a test to the same class. It needs no screen, so it fits the class's stated scope, and I'll widen the class doc comment to mention the lock's partner priority.

The setup needs care. isPossibleMyPriorityFirst probably depends on the SIM country, so I'll set the SIM country ISO to "kr" through the TelephonyManager shadow. Then I'll assert the method returns true before anything happens, which shows the later false comes from the broadcast and not from the environment. The partner package must actually be installed, so I'll register a PackageInfo for "com.example.partnerlock" through the PackageManager shadow. The receiver presumably ignores packages that aren't present, and without the install the test wouldn't reach the path I care about. I'll call onReceive directly instead of sending a broadcast, matching how the existing test drives receivers synchronously.

Afterwards the test should pin two things. First, "pref_str_charge_lock_priority" holds the partner package name. Second, isPossibleMyPriorityFirst now returns false. Checking only the pref would miss a break in how PriorityCheck reads it. Checking only the method would miss a change to the stored key. The uninstalled-partner case is worth a later look, but this test covers the happy handshake. The test needs assertTrue, assertFalse, PackageInfo, TelephonyManager and PriorityCheck imports.